On the class member list screen, the back button in the title bar does nothing. It should close or navigate like the activity's other title-bar controls. Also, when the list runs out of the first member type and moves on to the second, those members can replace the ones already loaded. Both types should appear together in one list.

The activity sets click handling on other controls and routes them through its own onClick, but titleBackButton never gets a listener, so tapping back does nothing. I'll attach a listener that forwards to MTClassMemberListActivity.this.onClick(view). That way the existing switch in onClick stays the single place that decides what back does, and I don't duplicate the finish logic. I'll still check that onClick actually has a case for the back button's id.

The second problem is in the load-result handler. When jsonlen is true and searchType is below 2, the handler bumps searchType, resets increaseNum to 1 and calls loadData again. It never touches refreshorload, though. If the first page came from a pull-to-refresh, the flag probably still marks a refresh, so the type-2 response is treated as fresh data and clears the type-1 rows. Setting refreshorload to 2 before that chained call makes the next page append. I'll also update the comment. A test should refresh the list and then check that both types remain and the footer is removed once.